When the map style finishes loading, the Wi-Fi points and the user's own position should appear on it as circle layers. Today the style-loaded step hands that work to a rounded-corner helper and uses a coordinate pair type that the rest of the map code no longer matches. Points and the user marker need to reliably appear on the map again.

Right now StyleLoadedHandler keeps the points list and a GeoCoordinate user location. On style load it runs two separate try blocks. The first calls CornerRadius.addPoints and the second calls CornerRadius.addUserLocation. A failure in either is turned into a failure result, and a failure in the points step is logged under "wifi". Putting map-layer work in CornerRadius is odd. The map callbacks are also moving to the k_2 pair, read through its d and e fields, so this handler has to take k_2 for the user location too, or it won't line up with MapReadyCallback.

I'm moving the layer building into its own SpotsMapLayers class. It writes each point as a GeoJSON feature with longitude first, puts the features into a source, and adds a circle layer on that source. A null user location is skipped quietly. I'm not adding more helpers to CornerRadius: the failure wrapping stays there, but drawing doesn't belong in it. I keep the two independent try blocks, so a points failure still lets the user marker go on. A test should check that a point's coordinates come out as [lon, lat], that null kind and fee turn into JSON null, that a null location adds no user source, and that a throwing addPoints still lets addUserLocation run.